The post-feed editor screen has several local names that say the wrong thing, and they keep misleading anyone who reads it. The flag that marks the share path has a meaningless name. The toggle for the "more actions" list calls its state "show" when it actually means the list is already visible. The upload key is called an extension name. A flag set by music and playlist items is called "voice". The selected tribe is called "temp". Each name should say what the value really holds, so the screen is easier to review and change safely. Behaviour must stay exactly the same.

This is a naming fix, and the aim is to leave behaviour untouched. Each name I want to change either carries no meaning or points the reader the wrong way. I confirm that by reading what each value actually holds, not by guessing from its name.

In the setup code, `backJks` is read from the `key_is_boolean` intent extra. When it is true, the code takes the shared `CyShareToCommunityAction` from `obj_param`, skips the saved draft and leaves postType at 0. The comment above it already calls this the share path, so `fromShare` just matches that comment. In `toggleMoreAct`, `show` is true when `moreActList` is already VISIBLE, and that branch hides the list. Reading `if (show)` as "show it" gets the branch backwards, so `shown` fits the state being tested. In `setTribe`, `temp` is not temporary at all: it becomes `tribe` and supplies the label text, so `selected` is more accurate.

In `uploadMedia`, `extName` starts as `baseId` and then gets ".mp3" added for editMode 3 or ".mp4" for editMode 4. It is passed as the key argument to `uploadManager.put`. It is the full object key, not an extension, so I name it `objectKey`. The null-path check and the `showToastAndReset` error path stay exactly as they are.

The most misleading name is `isVoice` in the article-building loop. It is set in case 3, which adds a `CyArticleInfoContentMusic`, and in case 4, which adds a `CyArticleInfoContentPlaylist`. The comment before the empty check says voice recordings do not set these flags. A reader who sees `isVoice` would likely assume the opposite. I am renaming it to `hasAudio`, which pairs with `hasVideo` and matches the `cy_feed_empty_audio_tips` message. I am deliberately not changing which item types count toward the `!hasVideo && !hasAudio` check in this change. Whether that rule is right is a separate question and deserves its own look. Mixing it into a rename would hide a behaviour change.

I am choosing plain local renames over anything larger, such as pulling the share handling or the flag counting into helpers, because the point is a change that is easy to review. Each name is local to one method or one parameter, so nothing outside the method sees it. The only care needed is to change every use inside each scope, such as both `if (!isVoice)` guards and the final check, and not to touch the string literals `key_is_boolean` and `obj_param`. Those are the intent contract with whatever starts this screen. Sibling classes are getting the same kind of cleanup, for example the `Subscriber` field in `UploadCompletionHandler`, which `onPictureUploaded` receives. Those calls keep the same argument order, so nothing else has to change to stay consistent.

Since the code should do the same thing afterwards, tests should pin the current behaviour rather than new behaviour. Starting the activity with `key_is_boolean` true and a share action should insert the shared item and skip the draft. Toggling the more-actions list twice should hide it and then show it again. The uploader should receive `baseId` plus ".mp3" in editMode 3 and `baseId` plus ".mp4" in editMode 4. An article with neither video nor a music or playlist item should still show the empty-audio toast. Calling `setTribe` should set both the label and the stored tribe.